The challenge dialog test carries its own private helper for making credentialed requests to the old API. It sends Basic auth built from the device's UUID and access token, optionally POSTs a body, asserts a 200 and returns the answer. The ZalvaTra test has a near-identical private helper for fetching pages the way the device's web view would. Two copies of the same request code will drift apart. I want one shared helper for both tests, usable for plain page fetches and for POSTs with a body, so the credential handling lives in one place.

Right now ChallengeDialogTest has a private static `call(url, body)`. It opens an HttpURLConnection and sets the Authorization header to Basic over `AppModel.instance().getUUID()` and `getAccessToken()`. When the body is non-null it enables output and writes the body as UTF-8. It asserts the response code is 200 (the URL is the message) and reads the whole input stream back as a UTF-8 string. ZalvaTraTest has a private `page(url)` that does exactly the same except for the body branch. The only real difference is that one of them can POST.

The least intrusive merge is to teach `page` about the body and make it public; it is already static. I would keep the name `page`, since it already describes "what the device gets". Its signature becomes `page(String url, String body)`, and its doc comment should say that a non-null body makes it a POST. I considered moving the helper into a new shared utility class, but ZalvaTraTest already owns the backend-facing helpers, so a static import from it is enough for now. I also considered keeping a one-argument overload, but there are only two call sites in ZalvaTraTest. Passing an explicit `null` there keeps a single entry point.

In ChallengeDialogTest, both uses of `call` become `page`, and that includes the polling loop on `TVSCInterface.getAccountOverviewUrl()`. The static import for `de.zalvatra.app.ZalvaTraTest.page` has to be added. The now-unused imports of InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Base64 go away. The `navigate` helper and `tracked` stay as they are. ZalvaTraTest still needs OutputStream imported for the new branch, and that still needs a look. One subtlety is the null check: a GET must not call `setDoOutput`, or HttpURLConnection turns the request into a POST. So the check has to stay exactly `body != null`, and an empty string would still POST.

No new test is needed, because behaviour should be identical. The existing tests cover both paths. The sign-up POST to `v2/user/details` and the overview polling in `aWonQuizIsPostedToTheTrackerAndCountsAsExtraSmiles` cover the ChallengeDialogTest side. The page checks in ZalvaTraTest cover the GET path. If those still pass, including the 200 assertion, the refactor holds.